The StringRequest constructor takes parameters named obj, map, map1, s, mediatype, i and s2, so callers and maintainers cannot tell which argument is the tag, params, headers, content, media type, timeout or cache key. The request subclasses should describe their arguments clearly, with no change in behavior.

The constructor hands url, obj, map, map1, i and s2 to the Request superclass. It stores s as content and mediatype as mediaType. It fails through ArgumentChecks.fail when content is null, and it falls back to DEFAULT_MEDIA_TYPE when mediaType is null. GetRequest and MultipartRequest have the same opaque obj/map/map1/i/s naming, so I am renaming all three subclasses to tag, params, headers, timeout and cacheKey to keep them consistent. In StringRequest, s becomes content and the media type becomes mediaType.

The catch is that the new parameter names shadow the content and mediaType fields. Each assignment, the null check and the default fallback must use this.content and this.mediaType. Without that, the fallback would only reassign the local parameter and leave the field null. Checking the fields after assignment keeps the existing behavior. A test should confirm that null content still throws IllegalArgumentException and that a null media type leaves the field at DEFAULT_MEDIA_TYPE.